In the add-product screen, the code that builds suggestion entries uses a misspelled local variable, `reqirenent`. It appears in four places: the branch that adds a newly created brand, and the three loops that fill the warranty type, warranty duration and hazardous goods lists. The name is a typo, and it says nothing about what the object holds, which is a brand or a dropdown entry. This makes those blocks harder to read and to search. I want the locals to have clear, correctly spelled names. Behaviour must stay exactly the same.

Each of these blocks creates a `com.welnonex.yespls.beans.brandData.Data` object and fills it with `setBrand_name` and `setId`. It then appends the object to a list, which goes to an adapter's `refreshData` or `refreshList`. In every case the local holding that object is called `reqirenent`. The name is unclear, looks like a misspelling, and does not describe the value. In the brand branch the value is a brand built from `brandName` and `brandId` in the JSON response. In the warranty handling it is a generic list entry built from a warranty type description, a warranty duration, or a hazardous goods description.

Since the meaning differs by context, one shared name would be wrong. In the brand branch I'll call it `brand`. That is where it gets appended to `data`, passed to `brandAutoCompleteAdapter.refreshData`, and then read back to set `brand_atxt` text and `brandID`. In the three warranty loops I'll call it `entry`. Those objects are only rows for `warranty_tyAdapter`, `warranty_duAdapter` and `hazordousAdapter`, and naming them `brand` would mislead, even though the type is the brand Data class.

I considered renaming other odd names nearby: `teampData`, `hazordousAdapter`, and the reuse of the brand Data type for warranty lists. `teampData` is a method-level local reused for all three lists, and the others are fields or broader structures. Changing them touches more of the file and possibly layouts or other callers. Reusing the brand Data type for warranty rows is a design choice and should not be folded into a rename. So this change is limited to the block-scoped locals, where it cannot reach outside each block.

I need to confirm the new names don't collide with anything in scope. `brand` must not shadow a field in the activity that the branch relies on. If it did, reading it inside the block would still pick the local, but it would hide the field. I should check the class members for a field called `brand` before settling on the name. `entry` is declared inside each loop body, so each iteration gets a fresh one. I also need to check that nothing else in those methods, such as a lambda or an iterator, already uses `entry`. Every use of the old name within each block has to change: the declaration, the two setter calls, the add, and in the brand case the reads for `setText` and `getId`. Missing one would not compile, so the compiler catches that.

Nothing outside these methods changes. The locals are not visible elsewhere. The JSON keys `brandName` and `brandId` stay as they are, and so do `setThreshold(2)` and the order of calls. The surrounding `JSONException` handling is untouched.

Tests should show that behaviour is unchanged. After a response that adds a new brand, the brand adapter's data should gain an item with the given name and id. `brand_atxt` should show that name, and `brandID` should equal the id. After the warranty response, each of the three adapters should receive a list matching the source items, in order, with matching ids and descriptions or durations. The build compiling cleanly is the main check here.